The TV show detail screen no longer lines up with the shared helpers the other screens use. It calls its own names for the network check, the "please log in" prompt and the list of open screens, while the profile screen and the video detail screen use a different, common set. The TV show screen should use that same set for its favourite button, its share and view counters, and its resume and destroy tracking. This matters because an expired session should close every open screen, and that only works if all screens register in the same place.

Right now the TV show detail activity calls `AppUtils.isOnline` in three places: the favourite button's click handler, `addSharedCounter` and `addViewCounter`. It calls `AppUtils.promptLogin` when `requiresLogin` is true, and it adds and removes itself from `ZalrevelApplication.activities` in `onResume` and `onDestroy`. The shared `AppUtils` exposes `requiresLogin` and `isNetworkAvailable`. The video detail screen pairs those with `showLoginRequired` and registers in `ZalrevelApplication.activeActivities`. `handleUnauthorized` finishes every activity in `activeActivities` and then clears it. So if this screen registered in a differently named list, a session expiry would probably leave it open on top of the fresh main screen.

I'm switching the calls to the shared names rather than keeping compatibility aliases like an `isOnline` that delegates. Aliases would keep two words for the same thing, and the profile screen is already moving from `isConnected` and `openActivities` to the common names. The behaviour around each call stays as it is. The login check still comes first, the network check still guards the favourite toggle and both counters, and `setLoading(true)` still follows the network check in the counters. I'm also renaming the local image-options builder to `optionsBuilder` so it reads as what it is. Its class name, `c_2.b_2`, is unclear, so I leave it and its calls untouched: the default drawable goes to all three slots, followed by the two `false` settings and then `a()` to build `imageOptions`.

`handleUnauthorized` copies the list before finishing activities. That matters because `onDestroy` removes from the original list, not the copy being walked, so I don't need anything extra here. Whether repeated resumes add this screen more than once depends on the type of `activeActivities`, which I still need to look at. Any other screen still using the old names will stop compiling, so the remaining activities need a pass as well.

A test should check four things:
- After resume, this activity is in `activeActivities`, and after destroy it is gone.
- With no network, a favourite click neither adds nor removes a favourite.
- When login is required, the login prompt is shown instead.
- Both counters do nothing when there is no network.